The SMTP engine carries leftovers nobody uses: an 8-bit encoding constant, a Windows domain value that is stored but never read (NTLM is refused), and an exemption in the "cannot be changed while connected" guard for a flag that is only raised when no connection is open. Commands sent to the server also only reach the trail when verbose is set. Please remove the dead state and report every sent command.

Today `G` stores its argument in `domain`, but the engine refuses NTLM, which is the only thing that would read it. So I keep `G` for callers and let it accept and ignore the value, and I drop the field. `ENCODING_8BIT` goes as well. `ENCODING_BASE64` and the `encoding` field stay, and I still need to check that nothing elsewhere names the 8-bit constant. In `idle`, the check `socket != null && !Q` exempts the defaults phase. The client raises `Q` only while it applies its defaults, and no connection is open then. That makes the `!Q` part redundant, so plain `socket != null` gives the same result. I also reword the comment on `Q` to say that no connection is open then, rather than that settings may change at any time.

In `send`, the trail notification only happens when `verbose` is set. I want every command passed to `client.notifyMessage`, still using the `shown` text so credentials stay masked. I need to look at whether `verbose` is still read anywhere else, or whether it becomes unused too. A test should pin down three things. A setter hits error 702 once a socket is open. The same setter succeeds during defaults when nothing is connected. And a sent command appears in the trail with verbose off, with the password masked.